The test helper that waits for a login to finish stops too early. It gives up as soon as any toast exists, even one left over from an earlier step, or one shown just before the app starts its next screen. It should wait for an activity start and give up on a toast only if it is new and no activity follows shortly after, so login tests get the intent they expect.

Right now `await` runs the looper in steps of `Screens.idle(100)` plus a sleep, for up to 100 rounds. It returns when `peekNextStartedActivity()` yields an intent or when `ShadowToast.getLatestToast()` is non-null. The second condition causes two problems. A toast shown earlier in the test, like the guest-mode refusal before a real login, makes every later `await` return null at once. And a flow that toasts first and then starts Home gets cut off before the start. The new guest-mode, auto-login and server-address tests need to get past both cases.

I'll record `ShadowToast.shownToastCount()` on entry so only toasts shown after that point count. Once the count rises, I decrement a grace counter of 10 on each round that still has no started activity, and return null when it runs out. An intent is still returned as soon as it appears, and the overall limit of 100 rounds stays. The doc comment needs to describe this new rule. Tests should check that Home is still returned when an old toast exists, and that null is returned when a new toast appears with no activity started.